The static factory methods on lqn (b, f, g, l, m, n, o, r and u) take an untyped varargs Object array. That lets callers pass any number of arguments of any type in any order, and a wrong call only shows up at runtime. Each factory should state the exact parameters it needs, with their types and order, so the compiler catches mistakes and readers can see each dependency list from the signature alone. The same tightening is wanted across the sibling factory classes.

Today every static factory on lqn looks the same. It takes Object... dependencies and forwards the array to the private-style constructor together with a one-letter tag such as "b" or "r". Nothing checks the shape of the arguments. For r, which needs around thirty collaborators, one transposed argument (two vcw values swapped, or a missing int) compiles cleanly and only fails, or silently misbehaves, when something later reads the array by position. That is the core problem: the dependency contract lives only in caller habits.

My plan is to give each factory an explicit parameter list and build the Object array inside the method, in the same order as the parameters. The stored field and the tag strings stay as they are. Anything that consumes dependencies by index therefore sees the same layout, provided existing callers already pass arguments in this order. I will take the types and order from the call sites. Some signatures repeat a type several times: vcw up to five times in r, and ayzl, mbg and aypb in u. For those I use numbered or role-based names like provider2 and lwm2 to keep them distinct. I keep fully qualified names for platform types such as android.content.Context, android.app.Activity and android.view.ViewGroup, and for the embedded-player verification type, to avoid adding imports that could clash.

The alternative would be a builder, or keeping varargs and adding runtime checks. A builder is heavy for classes that only wrap an array. Runtime checks keep the failure late. Plain typed parameters are the smallest step that moves errors to compile time.

There are edge cases. The primitive int in r gets autoboxed into the array, so the element becomes an Integer, which should match what callers passed before. One slot in u is typed Object because the call site does not yield a narrower type. I leave it loose rather than guess. Unrelated factories in other classes with no arguments, like the empty ones in kyi and hxf, should return an empty array rather than null.

The other factory classes that follow this pattern (hrk, gew, hgl, abba, had, vak, gin, nhk, zre, kfn, kyi, hze, hxf, iiz) need the same treatment, and every call site needs a check that it still compiles against the new signatures. Tests should confirm that each factory stores the expected tag and that the dependencies array holds exactly the passed values in parameter order, including the boxed int in r. Zero-argument factories in the sibling classes should yield an empty array rather than null.